The Man's timing is barely pinned down. Today all we check is that on day one at night a world event, a stalk and the voice lines fire, and that no second event follows within 100 ticks. The rules we actually want are these. The first day stays quiet. A world event comes every 17,000 ticks at night, or every 8,500 ticks at any hour when the player is near a village. A stalk comes every 13,000 ticks. The phone badge should count an unread threat until the phone is opened. Without tests for these, pacing regressions slip through unnoticed.

The day-one test in WorldTimersTest jumps the clock to 18,000 ticks into day one. It waits a tick and checks that lastWorldEventTime and lastStalkEventTime are set and that voice line and voice word sounds played. It then waits 100 ticks and checks that the event time has not moved. That only shows that something fires. It says nothing about how long the gaps are, that the first day stays quiet, or that a nearby village speeds events up.

I want the test to state the schedule outright. From a fresh start I keep the check that the voice sounds come on the first tick. Then I wait 17,000 ticks and assert lastWorldEventTime is still -1, so nothing has fired before day one. I set the time to noon of day one, which is 24,000 plus 6,000. Right after that a world event and a stalk should both be stamped with the current game time, even though it is daytime. The player starts close to villagers in this world, so that must be the village rule at work. The tick seems to stamp the time it reads before the clock moves on, so I assert equality with the captured `now`.

Running the real clock across whole intervals would be slow and fragile. So I stop the Man and backdate the timestamps with markWorldEvent and markStalkEvent to one tick before each boundary: now minus 8,498 and now minus 12,998. The first tick must leave both values alone. The second must stamp now plus 2. That pins the 8,500 and 13,000 gaps as inclusive thresholds, with no off-by-one either way. For the plain night rule I take away the village. I discard every Villager within 100 blocks of the origin, move the player to 30.5, 64, 30.5, and set the time to 18,000. I backdate the world event by 16,999 ticks. One tick must not fire an event, and the next must stamp now plus 1. Calling /windowman stop before each step keeps a running event from muddying the timestamps.

The phone threat test assumed game time began at 0 when it did "wait 9000". The unread badge check used to live in PlayerActionsTest, where it pushed PhoneMessagePacket by hand. Here I want the badge driven by a real threat. First I answer the call that arrives after 1,000 ticks, then open and close the phone so the badge starts empty. After that I wait only the remaining ticks up to 9,000, computed from the level's game time, and assert that message_1 has not played yet. One more tick should play it and add a PHONE_THREATS text. The HUD should then draw "1" at 620, 320. After opening the phone with G and closing it, nothing should be drawn there.

The locked-door check in this file, aLockedDoorHoldsAtNightOnly, duplicates the lock-holding test in PlayerActionsTest. That test now covers "The lock is holding." and checks that the door opens by day. So I delete the copy here, and I add the Villager and AABB imports the new setup needs.

Edge cases I am watching: setting the time of day must not itself count as a tick that fires events, hence the bare "wait 1" checks. The villager removal box has to cover whatever radius the village check uses. That radius still needs a look, and I keep the 100 blocks generous. The backdated stamps must not clash with a stalk still scheduled from before, which is why I stop the Man first.